The gross-profit filter fragment and its sibling filter fragments call the list adapter, the RecyclerView and the fragment itself through single-letter methods and an adapter type simply named `a`. Nobody can tell what `d`, `f`, `i`, `m`, `t` or `v` do without digging, which makes these screens risky to touch. I want them to use the readable, documented names of the adapter library and the Android framework, with every filter row behaving exactly as it does today: single choice, reset and confirm included, and redrawing after each change.

This fragment builds three flow-layout chip rows: gross profit, gross profit rate and quotation. Each row uses an adapter of type `a` and one `ColorLabelAdapter2`. The click handler ignores a tap on the chip that is already selected. Any other tap clears every item it gets from `i()`, selects the tapped label, writes its text into the matching `goodsLabel` field and calls `f()`. Setup fills each adapter with `d(list)`. The fragment reads its arguments with `t()`, stores them with `m(bundle)` in the factory, gets a context from `v()` and resolves strings with `a(R.string...)`. What these calls do can only be guessed from where they are used, and that guessing is the whole problem.

From the call sites I can map them to clear names. `a` is the multi-type adapter, so it becomes `MultiTypeAdapter`, and registering a binder becomes `register`. `i()` returns the backing items, which is `getItems()`, and `f()` is `notifyDataSetChanged()`. On the fragment, `m` is `setArguments`, `t` is `getArguments`, `a(int)` is `getString`, and `v()` is the context, so I use `requireContext()`. On the RecyclerView, `a(decoration)` is `addItemDecoration`. On the `FlowLayoutManager`, `a(true)` is `setAutoMeasureEnabled(true)`. I'm mapping each call to its real method and not writing thin wrappers with friendlier names, because wrappers would keep the opaque layer in place and only hide it.

The one mapping that needs thought is `d(list)`. It is used wherever a freshly built or re-flagged list is handed to an adapter, and those rows are expected to redraw right away. `setItems` on `MultiTypeAdapter` probably only swaps the list and does not notify. So every place that called `d` gets `setItems` followed by `notifyDataSetChanged()`. If I dropped the notify, a reset would update the model and leave the chips showing the old selection.

In the reset branch, the gross-profit row only re-flags its labels and notifies, while the rate and quotation rows hand their lists back in. All three adapters already hold those same list instances, so both forms refresh the same data. I'm keeping that shape as it is so the behaviour stays identical. The click lambdas still read `goodsLabel` at tap time, so after a reset they write into the new default label, as the comments describe. The confirm path is unchanged except for how the error toast text is resolved.

The same opaque names appear in the sibling filter fragments: client order, operation record and payment history. They get the same treatment so the package stays consistent. I have to do it by type and call site, not by blind text replacement. The bare letter `a` shows up in comment prose, and a mechanical rename would corrupt those sentences, so each comment that an edit touches needs a re-read. Some helper calls, such as the `DensityUtils` one in the client order fragment, still need a separate look.

A test should check the following. A fragment built by the factory reads back both visibility flags from its arguments. Tapping an unselected chip leaves exactly one selected and updates the right `goodsLabel` field. Tapping the selected chip changes nothing. A non-numeric custom amount shows the format-error toast and stops the confirm. After reset, every row shows its default selection, and that must be checked on screen, not only in the model, so a missing notify would fail the test.